The click-listener lambdas in the photo pickers use unclear parameter names. One is "path1", which looks like a leftover duplicate of some "path". Another is "type", which does not describe what the adapter passes in. The names should say what each value is, so the selection code is easier to read and maintain. Behaviour should not change.

In GifToPhotoActivity the item click listener on mPhotoAdapter takes (path1, isSelected). When isSelected is true it appends path1 to mPhotoCheckList. Otherwise it removes the first matching entry. The "1" suffix suggests a clash with another variable, but nothing nearby is named path, so the name only adds noise. I'll rename it to photoPath. The add/remove logic and the comment about pick order stay exactly as they are. This is a pure rename inside the lambda, so the choice of remove(Object) is not affected. A String argument still resolves to the object overload.

The same clean-up applies to PhotoActivity. There, the first lambda parameter given to AllPhotoAdapter's listener is called "type", for both mAllPhotoAdapter and mFolderPhotoAdapter, but it is probably a view. I'll rename it to view. Neither lambda uses it, and both still call setCheckPhoto(path, sort). No test needs new assertions. Existing selection behaviour should simply still pass.